The accessors for the SDK's names (preference keys, request parameters, node names in the shared device file, server URLs) have cryptic two- or three-letter names such as xix, pak or dt. Readers can't tell what each returns without opening its body. Give them names that say what they are.

Today each preference-key accessor on FPConstants returns a short string, and the method name just echoes it: ak(), dt(), iei(), pk(), pr(). The class comment has to explain that a leading "d" marks the older key names in the default preference file. Every call site, whether in FPDeviceRegistration, FPUtility or this test, reads as a run of abbreviations. I'm renaming the methods to describe what they return: paramAppKey, prefPushEnabled, legacyPrefPushEnabled, beConnectedUrl, xmlIdx, xmlApp, xmlPackage, and so on. I'll update the class comment to refer to legacyPref keys instead of the "d" prefix. The returned string values must not change, because existing preference files, the shared device file and server requests depend on them.

Because the accessors are protected, the renames probably touch only code in the same package, though I still need to check every caller. In FPUtilityTest, only the calls to names.xix(), xak() and xpkg() change. The assertions stay as they are: write "7" under "key-1", delete it, and rewrite after an empty file. They pin down that the node names the file is written and read under are unchanged.